Several test classes each keep their own copy of the code that hands a finished screen's result back to the screen that started it. Two discussion-group tests also reach into the back-end's in-memory store by reflection themselves. The copies have drifted apart in signature and in checks. Tests should share one version of each so they behave alike and are shorter.

Today the test base class has a private `store()` that pulls the `db` field out of `Server` by reflection. DiscussionGroupVisitorTest and DiscussionGroupActivityTest each repeat that reflection. The certificate-photos test and ParsonDataActivityTest each define a private `returnTo`, and the two versions differ: one takes the started intent, the other uses `finished.getIntent()`. PublishArticleDraftTest and ChangePhoneActivityTest call `receiveResult` inline, and ChangePhoneActivityTest checks `isFinishing` by waiting for it rather than asserting it. I'll make `store()` protected and document that callers must lock it. I'll also add a protected static `returnTo(caller, started, finished)` to the base class that asserts the finished screen is finishing.

I'm choosing the three-argument form because the Matisse flow needs to pass the intent it actually started, which may not be the picker's own intent. Callers that only have the finished activity can pass `x.getIntent()`. The base class needs the `assertTrue` import. The local copies go, along with now-unused imports. The existing tests, rerun, pin down the behaviour.